The balance detail screen's view model no longer fits the shared APIs it depends on. It still reads the member straight from the session manager, updates LiveData through the short `n` helper, calls `fetchMemberInfo` on the member info use case, and collects member info results without typing them. The screen should load its balance and member info through the current APIs and behave as it does now.

BalanceDetailViewModel reads currentMember once at construction from sessionManager.getMember(). It pushes loading and result states through `n` on sessionExpiredEvent (reached through getSessionExpiredEvent()), on _balanceState and on mutableMemberInfo. It loads member info with memberInfoUseCase.fetchMemberInfo(). The shared pieces have moved on. The member now lives behind sessionManager.memberManager, and the use case is invoked directly. The other view models I'm updating in step, such as BankListViewModel, AccountInformationViewModel and IddaaAnnouncementsViewModel, are switching from `n` and `p` to plain setValue. So I'm aligning this one the same way and not keeping a local helper. I use the sessionExpiredEvent property directly. The member info result has to be cast to MemberInfoUiModel? before setting, because the collected value isn't typed that precisely.

The behaviour should stay the same. Errors still become ResultState.ErrorState. An outcome with no data still shows LoadingState rather than success. currentMember is still read only once. setValue needs the main thread, so I want to check that launchJob and the collect here run on main, since only the upstream is moved with flowOn to io. A test should check the state order for success, null data and a thrown error. It should also check that member info is delivered to mutableMemberInfo.